In the home screen test, the check on the first story row looks up the same view holder twice: once to verify the story label and once to read its tap count. This makes the test noisier and harder to read. Both reads should clearly come from the same row view.

Right now, after the first page arrives and the list shows 21 rows, the test calls list.findViewHolderForAdapterPosition(0).itemView twice. The first call asserts that tv_story_label reads "─── 雨夜来客". The second parses tv_story_taps into before, after stripping commas. The repeated lookup adds clutter. It also hides the intent, which is to read two fields off one row. If the list rebinds between the two calls, the lookups could in principle return different holders.

I'll pull the item view into a local, first, and read both text views from it. The test's behaviour doesn't change. The label assertion and the before value stay exactly as they are, and the scrolling checks that follow are untouched. The local needs android.view.View to be importable in this test. That's probably already imported, since the text helper takes a view, but I'll confirm. No other files need to change.